The create-order address details screen has fallen out of step with the shared pieces it relies on: the order view model, the input and analytics helpers, the order and address models, and the rate-us check. Its calls into them use names and shapes those pieces no longer offer, so the screen does not line up with the rest of the create-order flow. The screen should work against their current API. Pincode lookup, pickup address loading, customer search and address selection, the analytics events and the rate-us prompt should all behave as they do today.

Today the fragment calls into the view model with names like fetchPincodeDetails, fetchPickupAddresses, searchCustomers(keyword, limit = 5), fetchCustomerAddresses, prepareAddressList and setCustomerAddressSelection. It reads shared state through getter calls: getSelectedCustomer(), getSelectedPickupAddress() and getCustomerAddressList(). It also relies on Helper.getNumberInputFilter, OrderHelper.logAddressDetailsNext and logEditClicked, featureFlags.isRateUsEnabled(), the isReturnOrder field on order data and isSelected on IndividualAddress. These call sites are all this screen's own. The things they point at are shared with other screens in the flow, and those probably now use the names getPincodeDetails, getActivePickupAddresses, getDropdownCustomers, getAddressesForCustomer, sortAddresses, setAddressSelection, getNumericInputFilter, logCustomerSelectionEvent, logEditCustomerEvent, isReturn and selected. The selected customer, selected pickup address and address list are exposed as properties. I still need to check each of those declarations before relying on them.

I could add alias methods to the view model and helpers that keep the old names alive. That leaves two names for one behaviour and invites the next screen to pick the wrong one. So I'll change the fragment to call what the shared code actually offers. Every edit here is a rename or a switch from getter call to property. No control flow changes.

A few spots need more than a text swap. The customer search goes from a limit argument to a perPage argument. I need to confirm that perPage = 5 still caps the dropdown at five results and doesn't mean something page-based that changes what the phone search shows. The rate-us check moves from featureFlags to utilities. That needs a utilities reference reachable from this fragment, probably through the base class or injection, which still needs a look. The return-order check becomes `orderDetail?.data?.isReturn ?: 0 == 1`. In Kotlin the elvis binds tighter than equality, so it reads as (isReturn ?: 0) == 1, the same meaning as before, provided isReturn keeps the same numeric type as isReturnOrder.

In observeViewModel the three observers stay as they are apart from the source. Each one-shot value is still cleared with setSelectedCustomer(null) or setSelectedPickupAddress(null) after use, so re-attaching on view recreation doesn't re-apply it. The address list observer still clears and refills the same customerAddressList instance the adapter holds. In updateCustomerAddressList, the first entry is marked through selected instead of isSelected. That still indexes list[0]. The fetch path only calls it after addresses is non-null and non-empty, and it assumes sortAddresses returns at least one element for a non-empty input.

The analytics calls keep their arguments unchanged. The two "next" paths log the order type label ("forward" or "local") and "existing" or "new". The edit path logs "address" and "order". The new OrderHelper names need to keep firing the same events, or dashboards will drift. Around this screen the pickup card binding and BorderedEditTextWithHeader are also being reworked. The card now holds bordered header fields, and the header view exposes its hint. Any place in this fragment that touches those binding fields needs a check against the new types.

A test should pin down that entering a pincode triggers the pincode lookup and fills the fields on success. The customer phone search should request five results. Fetching a customer's addresses should mark the first returned address as selected. A return order should preselect the pickup address whose id matches returnPickupData. The next and edit actions should log the same event labels as before. The rate-us dialog should appear only when the utilities check says it is enabled.